The custom-info item binding calls library methods under short, unclear names, `h()` and `TextViewBindingAdapter.d(...)`. Its comments refer to them the same way. That makes the binding hard to read and check against the data binding API. It should use the library's real method names.

In `ItemCustominfoBindingImpl`, `setNodeInfo` sets dirty bit 0x1 under the lock, notifies property 2, and then calls `super.h()`. `invalidateAll` sets the flags to 0x2 and calls `h()`. `executeBindings` pushes the node's title into the `title` view through `TextViewBindingAdapter.d`. These names are unclear. From the call sites they are almost certainly `requestRebind()` and `setText(TextView, CharSequence)`, which is what the sibling bindings use, for example `ItemInformationTabBindingImpl`. The activity bindings are switching to `requestRebind()` in the same way. I'm renaming the calls and also the comment that mentions `h()`, so the explanation of ordering still matches the code.

Nothing about behaviour should change. The bit is still set under the lock before the notify and the rebind request, and the text update still runs only when `(dirtyFlags & 0x3L) != 0`. Another file may still call the short names, so I should search for them. I also need to confirm that the names resolve against the real library. A build, plus a check that setting the node info updates the title text, should be enough.